Changing the password gives the caller no answer. When the server replies to the change, the app ignores the reply: the handler is never told whether it worked, and the new password is never stored, so the next login and later calls still send the old one. A login whose reply is not JSON (for example an HTML page) can also count as success and overwrite the saved account. I want changePassword to report success or refusal, keep the server's message, and store the new password only when the server accepts it. A non-JSON login reply should fail and leave the saved credentials alone.

In AuthenticationManager.changePassword, the branch that receives the server's reply only runs new String(rawData) and discards the result. The other branch does build a Message and sends it to the handler, but the reply branch sends nothing. So a caller that passes a handler never hears back, errorMessage is never set from the reply, and the password field and the stored "password" preference keep the old value. The current test gets away with this because it asserts that its recorder stayed empty, which only proves that nothing was reported.

I will make the reply branch parse the body as JSON and copy "message" into errorMessage. It sets arg1 to 0 when "error" is true and to 1 otherwise, and a JSONException counts as 0. Only when arg1 is 1 do I assign password = p and save it with Configuration.SaveToSharedPreferences. Then I send the message if h is not null. I considered storing the new password before the request or on any reply, but then a refused change would leave the app holding a password the server never took, and every later login would fail. Gating the save on the server's own answer avoids that.

The login parser has the matching gap. When new JSONObject(jsonString) throws, it returns without touching error. That probably leaves whatever an earlier login set, so a page sent back after a successful login could look like success. Setting error = true before that return makes a non-JSON reply fail. I still need to check that the saving of username and password further on depends on error, so nothing is saved on this path.

The tests should pin these down. After a successful change, the handler hears exactly [1], a fresh AuthenticationManager reads "newSecret2", the old password is rejected, and the new one logs in. Then, after setPassword("notTheSecret"), a second change is refused: the recorder grows to [1, 0] and getErrorMessage() returns "Wrong email or password". For login, a first successful login followed by one against a URL that serves a feed page must report 0, and the stored username must still be the first account's.